The primary button code no longer builds against the app's consolidated theme and button model. It still reads theme values through accessor names that the theme object no longer offers, including a dedicated disabled-content colour. It also still takes its decoration type from the old buttons package. That type now allows a "with icon" decoration that has no icon. I want filled, outlined and text-styled primary buttons to compile again and keep their current look. A decoration without an icon should simply draw no icon instead of failing.

Today this file reads everything through `ThemeAccessors.colors` and `ThemeAccessors.typography`. The filled button's disabled content uses `colors.disabledContent`. The decoration type comes from `buttons.ButtonDecoration`. The sibling components around it (hint, error layout, list item, dialog text) are moving to `ThemeAccessors` accessors such as `currentThemeColors`, `currentTypography` and `spacingSmall`, with Material-style slots like `body1`, `h6` and `subtitle1`. So the theme object no longer exposes the short names this file relies on. The button must follow the same accessors, or it stops compiling as soon as the old ones go.

The colour and typography swap is mostly mechanical: `primary` and `onPrimary` keep their meaning under `currentThemeColors`, and `button` stays the text style under `currentTypography`. The one slot without a direct counterpart is `disabledContent`. I'll express it as `onSurface` at `ContentAlpha.disabled`, which is the usual Material convention for disabled content. It is probably close to the old value, but it is worth a visual check on the disabled filled button. The outlined button already derives its disabled colours from `primary` with `ContentAlpha.disabled`, so it only needs the accessor rename.

The decoration type now lives in `app.ui.button` as `ButtonContent`. This file already has a private composable called `ButtonContent` that lays out the icon and text. Importing the type under its real name would clash with that function. Renaming the local composable would also work, but it touches every call site and muddles the diff. Aliasing the import to `ButtonDecoration` keeps all existing references and `when` branches compiling unchanged. I'll do that.

In the new model `WithIcon.icon` is nullable, so passing it straight to `Icon` no longer type-checks. Both `DefaultLeadingIcon` and `DefaultTrailingIcon` should draw the icon only when a painter is present. The colour choice inside stays the same: an explicit `contentColor`, else the ambient `LocalContentColor` at `LocalContentAlpha`. One edge case needs a look. The spacer between icon and text is still gated on whether there is text, not on whether an icon was drawn. A null icon with text would therefore keep the `IconSpacing` gap on that side. I'll leave the spacing logic as it stands for now, but a test should make the current behaviour explicit so it isn't changed by accident.

In `PrimaryButton`, the `ButtonContentColor` mapping keeps its shape. `Low` and `Lowest` carry their own colour, `Highest` maps to the theme primary and `Default` to on-primary, now read through `currentThemeColors`. Other callers that still import from the old buttons package or use the old theme names probably need the same treatment. The hierarchy and list builders are already being adjusted alongside, so I'll sweep for remaining references.

Tests should pin down several things. A leading or trailing decoration with a null icon renders no icon node and does not crash. An icon-only button with a real icon stays exactly `IconSize` wide. The disabled filled button's content colour equals `onSurface` at the disabled alpha. The `Highest` and `Default` content colours resolve to `primary` and `onPrimary` from the current theme colours. A screenshot comparison of enabled and disabled filled and outlined buttons would catch any visible drift from the accessor change.